The card reader mode is stored and compared as bare integers 1, 2 and 3 in several places: startup, the settings screen, the cashless page, and the services that stop readers. Nothing ties a number to Marshall, VTK or MDB except scattered comments. The mapping should be named in one shared place so every check agrees and stays readable.

In AutoStartActivity the saved mode from FileUtil.getSavedCardReaderModeValue picks the reader service to start: 1 starts MarshallService, 2 starts VtkReaderService, 3 starts MdbService, and any other value starts none. The same literals appear in WebSocketService, YxControlService, FragmentMenu, FragmentParam and FragmentCashless. Some of these chains test 2 before 1, and the meaning of each number lives only in the comments. If one site drifts, a reader service could be started and never stopped. I plan to define named constants in the existing Keys class and compare against them everywhere. An enum is probably not worth it, because the value is saved and read as an int and the settings spinner holds Integers.

The values must stay exactly 1, 2 and 3, because saved settings already hold them. The fallthrough for unknown values has to stay: nothing starts or stops. Every file that compares the mode needs the Keys import. Behaviour should not change. A test should check that each constant equals its old literal, and that the spinner list order still matches the order of the display strings, starting with the Marshall label.